The suspend lambda classes (StartInitTask and its siblings) use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. The same roles should carry the same descriptive names across every task class so readers can tell the scope, completion and resume result apart at a glance.

Today StartInitTask's create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. The roles are clear only from the casts. invoke casts the first argument to CoroutineScope and the second to Continuation, and invokeSuspend passes its argument to ResultKt.throwOnFailure. Sibling classes like OpenEventTask already use scope and continuation in invoke, so the naming is also inconsistent between files. I am settling on one vocabulary that follows the coroutine convention: value for create's first argument, scope for invoke's first argument, completion for the continuation, and result for invokeSuspend's argument. I am not using continuation for the completion, because AdmobOpenLoadCoroutine and AdmobInterLoadCoroutine already have a field called continuation that means the caller's Boolean continuation. I rename their constructor argument from nativeAdController to wrapper so it matches the field.

This is a rename only. No casts, types or call order change, so behaviour stays identical. A test has little to pin down beyond confirming that each task still compiles and that invoke still runs invokeSuspend with Unit.INSTANCE. Other task classes probably follow the same pattern and need the same treatment.